The start command only prints the activity's title and the texts in its own window. When the activity shows a dialog at startup, such as a confirmation or an error prompt, none of that dialog's text appears in the output. The output should also print the text of any dialog that is showing, after the activity's texts and marked as a dialog, so that what is on screen is complete.

Right now Start launches the activity through Robolectric and prints its class (with a finished marker if it is finishing), its title, and then calls print on activity.getWindow().getDecorView(). A dialog has its own window and decor view, separate from the activity's. So walking the activity's decor view never reaches a dialog's contents, and anything inside a dialog is missing from the output. Robolectric already tracks shown dialogs through ShadowDialog.getShownDialogs(). I can go through that list after the activity's view and print each dialog's decor view with the existing print helper, putting a "dialog:" line in front so the output marks where a dialog begins.

The list keeps dialogs that have been shown even after they are dismissed, so I only print one if isShowing() is still true. If I skipped that check, dismissed dialogs would show up as if they were on screen. Everything stays inside the existing try block, so a failure still goes out through the "error:" path. I also need to update the class comment to say dialogs are printed after the activity. A good check is an activity that shows an AlertDialog in onCreate: its message should print after the activity's texts, under the dialog marker, and a dialog that was dismissed should not print.